The first tab in the live-room pager has no title: it shows blank while the others read 发现, 关注 and 故事. Users can't tell what that page is. It should be labelled 世界 so every page in the pager has a visible, meaningful title.

In Fragment_Tab_Home_Pia_Live_Room, the fragmentTitle array passed to SubjectPostsFragmentAdapter starts with an empty string, followed by "发现", "关注", "故事". The adapter probably hands these titles to the TabLayout, so tab 0 (the world page) ends up with empty text. The fix is to change that first entry to "世界". The positions stay aligned with fragmentList, and the adapter still gets the same array. I'm not adding any special-case tab setup elsewhere, because the title array is already the single source for the labels. I still need to check whether other code relies on that empty title, for example by setting the first tab's label or icon manually, and could clash with the new text.

DiscoverFeedTest already opens the live-room tab, finds tl_mainTopicPosts_tabsContainer, and checks that tab 1 reads "发现". I'll add an assertion that tab 0 reads "世界". That pins down the world page's title alongside the discover one, and I'll update the class comment to cover J11.